The input-error helper that our activities call to flag a bad field is still reached through the `ViewUtils2` class, a name with a stray "2" suffix. This file's registration form uses it, as do several other screens: login, registration, pay-password recovery, booking, real-name auth, recharge and withdrawal. We want every screen to use the single `ViewUtils` utility class for this instead. That removes the confusing parallel name and gives future form code one obvious place to look. Every validation message, the field it points at and the validation order must stay exactly as users see them today.

Right now the registration screen checks its inputs in a fixed chain. For the verify-code request it checks mobile empty, then mobile format. For registration it checks mobile, format, password, password length between 6 and 16, confirm password, match, verify code, a referral code that is non-empty and not 6 long, and then the protocol checkbox. Each failure calls `ViewUtils2.showInputError` with a context (sometimes `appContext`, sometimes `this`), the tapped view, the offending input and a Chinese message. The other screens follow the same pattern. A comment in the booking activity says early-exit paths leave re-enabling the button to `showInputError`, so that helper probably restores the button too.

The need is naming, not behaviour. Having both `ViewUtils` and `ViewUtils2` in `com.telnovan.financing.util` invites people to pick the wrong one. Probably `ViewUtils` is meant to become the one home for this helper. Before switching, I still need to confirm that `ViewUtils` exposes `showInputError` with the same parameter shape: a context, a view, a view and a string. I also need to confirm it does the same work, including re-enabling the trigger view. Otherwise the double-tap guard in these screens could leave buttons dead.

I could leave `ViewUtils2` as a thin delegate and migrate gradually. But the call sites are few and mechanical, so I'd rather move every caller at once and keep a single name. That means swapping the import and the class qualifier at each call. The context argument, the target field and the message text at each site stay as they are, so nothing the user sees shifts.

There are a few spots a plain import swap would miss. The withdrawal screen calls the helper through the fully qualified `com.telnovan.financing.util.ViewUtils2` with no import, so those calls need editing in place. The comment in the booking activity names the helper, so it should be updated to avoid stale references. There are probably more callers in screens I haven't opened yet. A project-wide search for `ViewUtils2` should turn up nothing in code or comments once I'm done. After that I can check whether the old class is still referenced anywhere before deciding its fate.

For testing, the key point is that behaviour is identical. On the registration screen, triggering each validation branch in turn should show the same message against the same field. The button tapped should come back enabled after an error, and only a fully valid form should reach `requestRegister`. Spot checks on login, recharge (including the minimum-amount message built with `String.format`) and the withdrawal limits would cover the other paths. A clean build with no remaining `ViewUtils2` symbol confirms the rename is complete.